The server has moved its position routes under the jgb-company prefix, and the app still calls the old path when the position picker loads its list. That means the picker no longer fetches positions from the new routes. Adding and removing a position also has to reach the new save and delete routes. The saved position must keep the id the server returns, so that later deleting it removes the right record. Listeners also need to be told about both changes. Other modules calling renamed routes (units, members, attendance groups, auth lists) need the same treatment.

Today the position selector bottom sheet asks for its list at a path starting with "/company/position-list?". It passes group_id, page=1 and pagesize=20 as query parameters. That is the only server call the existing tests cover for this sheet. They check list loading and that selection behaves, but nothing covers what happens when a user creates or deletes a position from the sheet.

The need comes from the backend renaming its routes. The list is now served at "/jgb-company/get-position-list". Positions are saved through "/jgb-company/edit-position" and deleted through "/jgb-company/del-position". The same renaming hits other areas. The cooperation unit list moves to "/jgb/get-cooperation-unit-list", group members to "/group/get-members-list", and attendance groups to "/jgb-sign/attendance-group-list". The group auth list moves to "/group/get-group-auth-list". So this is not a one-off; every client declaration of those endpoints has to follow, and the tests that pin paths have to move with them.

I want to change the endpoint declarations themselves rather than add a rewriting layer that maps old paths to new ones. A rewrite would hide the real route from anyone reading the API definitions. It would also make tests that assert on paths lie about what the code declares. Keeping the query parameters and form fields the same and changing only the paths also keeps the risk low. I still need to check that the save and delete calls send form-encoded bodies carrying group_id and id, since that is what the server expects.

Creating a position has a few details to get right. The id shown for a new row has to come from the server's save response, not from anything made up locally. Otherwise a later delete would send the wrong id. Listener events should fire only after the server answers, in the order the user acted. Deleting goes through edit mode, toggled by tv_end_in_snake, then the row's bt_delete, then a confirmation dialog whose bt_right confirms. That delete must send the id returned from the save.

Beyond this sheet, the other tests that assert on old paths need the same update. That covers the unit info view model, the unit list activity, member choice, the attendance group chooser, project team sharing, and group info. Two of them, project team sharing and group info, use mock dispatchers that match on path prefixes, so a missed rename there would quietly fall through to a default response instead of failing loudly. The production API definitions behind each of those probably need the matching change too, and I have to check each one.

For this sheet, the list test should assert the new list prefix while keeping the group_id, page and pagesize checks. A new test should queue three responses: a one-item list, a save result with id 5, and an empty delete result. It should open the input dialog from bt_create_item, type a name, and confirm. It then checks that the save request path is exactly "/jgb-company/edit-position" and that its body contains group_id=9332. Next it enters edit mode, lays out the recycler so rows exist, deletes the first row and confirms. It checks that the delete path is exactly "/jgb-company/del-position" and its body contains id=5. Finally, it asserts that the listener recorded "inserted 5" followed by "deleted 5".